When a game or note is edited on another device and then synced, the local copy does not take on the edit. A phone that already holds the record keeps its old values, such as the old result or the old note body, even though the server has newer data. Edits made elsewhere should replace the local record so that every device shows the same data after a sync.

In the sync handling, each fetched game or note is checked for getIsDisplayed. Hidden records are removed locally through deleteGamefromGameid or deleteNotefromNoteid. Visible ones are simply passed to addGame or addNote. That works for records the device has never seen. For a record that already exists locally, the add probably fails to overwrite the row or ends up beside it, so the server's newer values never replace the local ones. I'm choosing to delete by id and then add for visible records as well. That reuses the two calls the hidden branch already uses and needs no new update path in the database handlers. checkBlindsLocationsGametypes still runs after a game is added. A delete on an id that doesn't exist locally should be harmless, but I still need to confirm the handlers accept it.

The test logs in and creates a game and a note locally. It then posts updategame and updatecomment to the server with a later timestamp and changed values, and runs SyncAll. It should pin down two things. First, there is still exactly one game and one note afterwards, so the edit produces no duplicate. Second, the game's result is now 75.0 and the note body is "Edited elsewhere", which shows the server copy replaced the local one.